The drag-reorder callback for the sticker grid types its view-holder parameters as g3.u2_2, an unclear local alias, while the rest of the RecyclerView code is moving to the real AndroidX RecyclerView.ViewHolder. The holders and adapters around it now extend the AndroidX types. So this callback's overrides should take the standard holder type too. Otherwise the drag/move handling no longer lines up with the holders it receives.

StickerDragCallback extends w0_2 and overrides d for movement flags, h, a for clear handling, and g for the move/swap. Every one of these takes its holder as g3.u2_2. Elsewhere in this migration, holder classes like FrameViewHolder, ArtistViewHolder, PackViewHolder and LoadStateViewHolder now extend RecyclerView.ViewHolder directly. In the fragment, holder.e is now stored in a RecyclerView.ViewHolder local before being passed to itemTouchHelper.m.a. Once u2_2 stops being the holder type in circulation, these signatures become stale. I retype each holder parameter to RecyclerView.ViewHolder and drop the u2_2 import. RecyclerView is already imported, so nothing new comes in.

I leave the bodies alone. The null checks stay, and so do the drag-in-four-directions, no-swipe flags, the base-first handling in a with the adapter's selection callback, and the read-positions-then-swap logic in g. Whether w0_2 itself declares these abstract methods with RecyclerView.ViewHolder still needs a look. If it doesn't, @Override will fail to compile, so that file has to change in step. A test should start a drag between two positions and confirm the adapter's order changes and the selection callback fires on clear. It should also confirm that moving an item onto its own position performs no swaps.